In the favourites list, a place whose tag is not a parseable timestamp (for example one carried over from the old favourites store with an empty tag) adds no date. Every later row then shows the date of the favourite below it. Each row should show its own date, or nothing if it has none.

FavoritePage builds a dates list in step with the titles. In both loaders, a tag that fails Long.parseLong is swallowed by an empty catch, so nothing is added for that row. The else branch already adds "" when there is no usable tag. The mapping loop puts dates.get(i) as ItemText under a size guard. So once one row is skipped, every following index points one date further along. The guard only stops it from running off the end. The fix that fits the existing else branch is to add "" in both catch blocks, which keeps the two lists aligned. A lookup by key at render time would be heavier, and the else branch already sets the pattern. The comment above the size guards should drop the claim about unparsable tags. The route loader's eleventh-date stop probably still needs the guard.

The test adds a Library favourite, sleeps briefly so the two keys differ, then adds Cafe. It blanks the tag of the first sorted key through updatePoi. It then checks that row 0's ItemText is empty and row 1's shows its own key formatted as yyyy-MM-dd, before the existing rename steps continue.